The VPN bridge continuations, including DisconnectHandler, are written against a task and continuation abstraction from inside the app rather than the Bolts task library that the service's task chains probably use. They should plug into Bolts directly, so chaining works without adapters and the disconnect callback still fires.

DisconnectHandler currently implements ApiRequest2 from app.sdk.tasks and overrides apply(Task). It ignores the task's outcome, reads AFVpnService.P into a local it never uses, calls callback.onComplete(), and returns null. The whole bridge package has the same mismatch. Its sibling handlers implement ApiRequest2 taken from several different packages, app.sdk.tasks, app.vpn.task and app.vpn.tasks, and even the method names differ (apply in most, continueWith in CredentialsLoadStep). So moving DisconnectHandler alone would not make the package consistent.

I'll switch this class to bolts.Continuation and bolts.Task and rename apply to then. The body stays exactly as it is, including always reporting completion whether the task faulted or not. Callers that chain it will probably need checking to confirm they pass Bolts tasks. Other handlers need the same treatment, and wherever one reads the task's exception the accessor becomes getError. A test should verify that onComplete runs exactly once and that then returns null for successful, faulted and cancelled tasks.